After a work order is updated on the server, the local copy is not refreshed. Offline reads then show stale data, and the order may be picked up and sent again by synchronization. A successful update should leave the local store matching the server's result, marked as already synchronized.

Right now `updateWorkOrder` in the repository just passes the work order and callback to `remoteDataSource.updateWorkOrder` and returns whatever comes back. Nothing writes the server's version into `localDataSource`, so the local record keeps its old fields and its old `syncAction`. The sync logic probably uses that action to decide what to resend, so an already-sent update can go out again. The comment I'm adding ties this to `closeWorkOrder`, which is described as setting the action to NONE, so I'm following that pattern.

On `Response.Success`, I set `it.data.syncAction` to `SyncAction.Action.NONE` and save it with `localDataSource.saveWorkOrder(false, it.data, onResult)`, so the caller gets the result of the save. What the `false` flag means needs checking in `saveWorkOrder`. On `Response.Error`, I forward the error unchanged and touch no local data. Tests should check that a success stores the order with action NONE and that an error writes nothing locally.